The test-connection code for WebLogic servers, like similar code elsewhere in the plugin, casts every value it reads from the server model. That covers the host, the SSL and tunneling flags, the ports, the user name and password, and the runtime adapter. These accessors already return typed values, so the casts are redundant noise. They can hide real type mismatches and may draw warnings from the compiler. The code should read the typed values directly, with no change in behaviour, so it is easier to read and maintain.

Right now the test-connection handler builds a protocol and a port from the model. SSL without tunneling gives t3s, SSL with tunneling https, plain with tunneling http, and otherwise t3. It then creates a publisher and compares the domain version with the runtime version. Every model read goes through an explicit cast: (String) on the host, HTTPS port, user name and password, (Boolean) on the SSL and tunneling flags, and an (Integer) cast before toString() on the plain port. The runtime adapter lookup is also cast to WeblogicServerRuntime. The model accessors and getAdapter(Class) probably return generically typed values now, which would make all of these casts redundant.

I mean to drop the casts and keep the logic unchanged. I will not add helper methods or rework how the port is chosen. The goal is only to stop the redundant casts, and the sibling TestConnectionElementFactory, ServerPropertyPage and the task-flow code get the same treatment for consistency. One thing to confirm is that isUseSSLPort().content() and isUseTunneling().content() return Boolean, because auto-unboxing into a primitive still throws on null, just as the old cast-and-unbox did. Calling toString() on getPort().content() likewise still fails on a null port. Keeping those failures the same is the intent here, not a fix. If any accessor other than getPort() still returns Object, the uncast assignment will fail to compile, so the build itself checks that those types line up; getPort().content().toString() would still compile on an Object.

No behaviour should move. A test, if one exists, would check that each combination of SSL and tunneling still produces the same protocol and port string. It would also check that the version comparison still passes when the domain version is null.